ForwardingConcurrentMap extends a superclass named `ica`. The name is unclear and does not say what the class is. Readers cannot tell that the non-atomic Map calls are forwarded to delegate(). The class should extend the standard forwarding map type so that its contract is explicit and familiar.

The class comment says the four atomic ConcurrentMap operations go to delegateConcurrentMap() and the other Map calls go through delegate(). The parent is declared as `ica<K, V>`, and that name tells a reader nothing about whether it really forwards those calls. Guava's ForwardingMap<K, V> is the well-known abstract base that routes every non-default Map method to delegate(). Declaring it as the parent matches the documented behaviour. I import com.google.common.collect.ForwardingMap and swap it into the extends clause. I leave the implements ConcurrentMap<K, V> clause and the @CanIgnoreReturnValue overrides unchanged.

I still need to check a few things. ForwardingMap's delegate() is protected, so the subclass's delegate-related declarations must stay compatible with that signature. Any other code that relied on `ica`, or referred to its members by name, has to be updated elsewhere. A test should give the class a simple backing map and confirm two things: that get, put and size reach delegate(), and that putIfAbsent, remove(key, value) and both replace overloads reach delegateConcurrentMap().